Background sync needs Robolectric tests that run WorkManager's periodic SyncWorker, the wake-up alarm receiver and the boot receiver end to end. All tests share one JVM, and WorkManager's constraint trackers keep hold of the first test's Application between tests. Later tests then see stale network state and behave wrongly. Every test should start from a fresh app state so sync behaviour can be checked reliably.

The test application already resets several statics in attachBaseContext before calling super. These are Picasso's singleton, WorkManagerImpl's delegated and default instances, AppInitializer's instance and the AndroidViewModelFactory instance. Robolectric builds a new Application for each test, so these statics would otherwise point at the previous test's objects. WorkManager's Trackers class probably also keeps an sInstance, built from the first context it saw, and that instance carries the network, battery and storage constraint trackers. The new sync tests change connectivity through Robolectric's network shadows to see how SyncWorker's constraints behave. A leftover Trackers would watch the previous Application's ConnectivityManager, so a network constraint could stay met or unmet no matter what the current test sets.

The fix is to clear Trackers.sInstance next to the WorkManagerImpl fields, using the existing reflective clear helper, so it is rebuilt with the new app. I also update the class comment to mention the trackers. A test should switch network state across separate test methods and confirm the worker runs or waits as expected each time.